In LeaseDTO, the Redis key for an account's balance is built in several inconsistent ways: one spot rebuilds it in the middle of the database-reload path even though it is already known, and another pads the concatenation with empty strings. The lease arithmetic also carries stray parentheses. I want this tidied so the key is built one clear way, with no change in behaviour.

When the balance is reloaded from the database, the code reads `balance` through `balanceManager.readFromDb(accountId)` and then sets `leaseKey` again to `CLIENT_BALANCE_TABLE + TOKENIZER + accountId` right before the `balance != 0` check that guards `hincrByFloat`. Since `leaseKey` is already in scope there, it was probably set earlier in the method with the same value, so this second assignment is noise. I still need to check that earlier assignment and confirm it matches exactly and that nothing between the two points changes it. If it matches, I can drop the reassignment without changing behaviour. In the release path, the key string contains `+ "" +` pieces, which add nothing, so I will write it in the same plain form. The negative-lease branch wraps `localBalanceLeaseChunk` in parentheses that do nothing, and I will remove them.

None of this changes logic. Concatenating an empty string never changes the result, and the parentheses do not affect operator precedence. The only real risk is the removed reassignment, so a test should show that the reload path still increments the same Redis key that the release path uses for a given accountId.